The binary matrix operators (cross/dot product, product/quotient, subtract, power) need to refer to two different types that are both named Expression. One is the package's own matrix-level expression, which the operator overrides such as combine work with. The other is the scalar expression type from the expr package, which holds matrix elements. Because these files import the scalar type by its simple name, that import hides the package's own type. Overrides and matrix-level signatures then no longer mean what they should. Each file should compile with both meanings kept apart, while the arithmetic, including the zero that an empty dot product returns, behaves exactly as before.

In this file, CrossProduct uses the simple name Expression for scalar values. These are the matrix items handed to MatrixUtils.multiplyExpressions, the differences built by MatrixUtils.subtract, the running sum in the dot-product path, and the parameters of combineScalars. All of them resolve through `import expr.Expression`. The class also extends BinaryExpression in the algebra package. The sibling Power file shows that the package has its own Expression type, the one with toMatrix() that combine(Expression left, Expression right) takes. A single-type import shadows a same-package type with the same simple name. So any matrix-level signature in these files silently binds to the scalar type, and an override of combine stops matching what BinaryExpression expects.

The clean fix is to stop importing the scalar type by its simple name and write expr.Expression wherever a scalar is meant. The unqualified Expression then falls back to the package's own type. I considered the reverse, keeping the import and qualifying the algebra type instead. Power, however, already uses bare Expression for combine, and those matrix-level references are the ones tied to the base class contract, so they should keep the short name. Renaming either type would touch far more of the project than a handful of operator files. Explicit qualification is noisy, but it makes each declaration state which level it works at.

The cross-product body changes only in its declarations. The list of components, the six index products a1b2 through a1b0, and i0, i1, i2 all become expr.Expression. The order of operands passed to multiplyExpressions and subtract stays the same, and so does the simplify() on each difference. The dot-product path still sums only over min(lxv.size(), rxv.size()) entries and wraps the simplified sum in a ScalarMatrix. Its starting value is where I have to be careful. It currently comes from Constants.ZERO, and I am switching it to BigIntValue.ZERO and importing BigIntValue in place of Constants. That probably keeps the seed typed as the scalar expr.Expression now that the declaration is explicit, and keeps it as an exact integer zero. Before relying on that, I need to confirm that BigIntValue.ZERO is assignable to expr.Expression and behaves the same under MatrixUtils.add. Otherwise two empty vectors would no longer give ZERO as the comment promises.

Both combineScalars overrides in this file take the qualified type too: the plain symbolic one that delegates to multiplyExpressions with a null context, and the inner-mode one that routes through plainSymbolic and then simplifies. Their signatures have to match the abstract combineScalars in ElementwiseCombiner exactly, or the @Override annotations will fail. So I still need to look at the base declaration and confirm it also spells out expr.Expression.

The same treatment goes into the sibling operators. Subtract's subtractSymbolic and its simplifying variant, Product's combineScalarWithMatrix and combineScalars for both the plain and simplifying quotient combiners, and Power's scalar accessors, raiseToPower and powerEachElement all drop the import and qualify the scalar uses. In Power the combine methods that take matrix-level operands keep the bare Expression. Any other file in the package that imports expr.Expression and also refers to the package's own Expression probably needs the same edit, so I will search the package for that import.

Tests should pin down that behaviour is unchanged. (1,0,0) × (0,1,0) should give (0,0,1), and (1,2,3)·(4,5) should give 14, ignoring the extra component. The dot product of two empty vectors should yield a ScalarMatrix whose scalar equals the integer zero. A symbolic cross product should still come back with each component simplified. Beyond that, the main check is that the package compiles and every @Override still binds.